The board-geometry field holding the world's half height is named just `x`. Call sites that read `Constants.BoardGeometry.x` look like a horizontal coordinate when the value is really vertical extent, which is misleading. The field should have a name that says what it is.

In `Constants.BoardGeometry`, the update routine sets `x = aspect`. World x runs from -1 to 1 and world y from -aspect to aspect, so `x` is the half height of the world in y. The doc comment admits this ("x is that half height"). Callers such as the wheel panel snapping in `BlockAnimator` compute y positions as `0.43f + 1.2f * BoardGeometry.x`. There the name sits beside real `.x` fields on panel corners, which invites confusion.

I'm renaming the field to `halfHeight` rather than folding callers onto `aspect` or `aspectRatio`. They carry the same value today, but a dedicated name keeps the meaning explicit if the two ever diverge. Its initial value of 1f and its assignment stay the same, and I update the comment too. Every reference has to move with it, including all the corner and `_nr_y` assignments in `BlockAnimator` and probably other renderers, so I'll search the project for `BoardGeometry.x`. Behaviour must not change, so a build plus a check that panel y positions are unchanged is enough.